The FFmpeg subtitle renderer should work with media3's standard CaptionStyleCompat, which has no font size or bottom position fields. Today the renderer takes the subtitle size and bottom position from the caption style, both when it is constructed and whenever a new caption style arrives, so it cannot use the standard type. The size and bottom offset given at construction should still reach every native subtitle context. Caption style updates should keep changing colours and edge type. This keeps the subtitle renderer usable as the player moves onto media3.

Right now the constructor builds captionStyle with an eight-argument CaptionStyleCompat. The last two arguments are the fontSize and bottomPaddingFraction parameters. When a caption-style message arrives, the renderer rebuilds captionStyle from the incoming style and copies style.fontSize and style.positionBottom. Both native paths then read those values back from the style: setStylesInternal on an existing context, and the code that creates a new nativeContext and calls ffmpegAddDefaultStyles before any sample is decoded. Media3's CaptionStyleCompat is built from six values (foreground, background, window colour, edge type, edge colour, typeface) and has no size or position. So every one of these reads has to get its values from somewhere else.

Size and position are not part of the standard style, so I will keep them on the renderer. I am adding two final int fields, fontSize and positionBottom, set from the constructor's fontSize and bottomPaddingFraction. Both ffmpegAddDefaultStyles calls will read these fields, and captionStyle will supply only the colours and edge type. The fields are final, so the renderer thread can read them safely without any extra handling. I could instead subclass or wrap CaptionStyleCompat to carry the two extra values. That would mean casting the message payload to a project type and would undo the move to the standard type, so I am not doing it.

This changes behaviour in one way. A caption-style message can no longer change the size or bottom offset; they stay as constructed. I will say so in the comment on the message handler. If a caller needs different sizing, it has to build a new renderer. The factory that creates this renderer probably passes the size and padding as constructor arguments. Any caller that built the old eight-argument style still needs to be found and updated. The parameter is named bottomPaddingFraction but is an int, and I am only passing it through unchanged.

A test should construct the renderer with a specific size and bottom position. It should then send a caption-style message with different colours and edge type. Both native paths should be checked: the existing-context path through setStylesInternal and the new-context path. In each, ffmpegAddDefaultStyles should receive the constructor's size and position together with the message's colours and edge type. Window colour, edge colour and typeface should stay at CaptionStyleCompat.DEFAULT.